The Line Up, Schedule and Now Playing tests each carry their own copy of a helper that runs the main looper until a list shows the expected rows. Each test also starts with a settle-and-double-load ritual, because dates are read in the zone of the previously stored AppInfo, so only a second load reads them in UTC. This duplication is fragile and hides the intent of the tests. I want one shared row-waiting helper, and a single package load that already reads dates correctly, so each test simply loads its data, opens its screen and checks rows.

Right now LineUpTest has a private expectRows that loops up to 500 times. Each pass idles the main looper for 20 ms of its clock and sleeps 20 ms, until the names in the ListView equal the expected list, then asserts. Its names helper casts each item to LineupItem and calls getName. ScheduleTest and NowPlayingTest have near-identical copies that use toString instead. Every test also calls TestSupport.settle, then load twice, with a comment explaining that the first load only exists to set the zone used by the second.

The double load is a workaround. Dates are parsed in the zone of whatever AppInfo was stored before, so load itself probably needs to get the zone right on the first call. The new JSONException on its signature suggests it will look into the package JSON before storing, though I still need to confirm what it does there. The explicit settle at the start also goes away. The shared until now waits for the background executor's completed task count to match its task count and for the main looper to be idle, instead of reflecting into BackgroundExecutor's TASKS list. It also steps the looper 20 ms at a time, so the layout passes that spinners need for their selection callbacks actually run.

I am moving expectRows into TestSupport rather than keeping three copies or a base class. The tests already go through TestSupport for loading, starting and menu choices. The one wrinkle is how the shared helper turns list items into names. LineUpTest relied on LineupItem.getName, while the others used toString, so the shared version has to give the same strings for lineup rows. I need to check that, or the Line Up assertions will break. Once the helper moves, this file loses its Looper, Duration, collection and LineupItem imports.

The test itself should keep pinning down the same behaviour. All four rows show first. Day 1 narrows to "Alpha Live" and "Bravo Set", and venue 2 then leaves only "Bravo Set". Day 0 with that venue gives "Bravo" and "Charlie". The DJs type filter leaves "Charlie" and raises the "Not Showing: DJs" toast. If the single load reads dates in the wrong zone, the day spinner cases will fail, which is the check I want.